Activities such as EmailActivity call an unclear helper, SS5s_2.S55s55s5(this), from com.qmuiteam.qmui.widget.util before setting their content view. Nobody can tell from the call that it switches the status bar to light mode. The call should say plainly what it does, and that should hold in every activity that uses it.

Right now EmailActivity.onCreate calls SS5s_2.S55s55s5(this) after super.onCreate and before setContentView(binding.root). The same pair of import and call sits in MessageActivity, PhoneLoginActivity, SkinListActivity, MomentDetailActivity, AuditionActivity, PartySquareActivity and other activities. Going by what they are switched to, it probably sets the status bar to light mode. The trouble is only readability. The name tells a reader nothing, so anyone who touches these screens has to go look it up.

QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util names the intent directly, so I'll use it. I won't add a local wrapper in BaseActivity. The activities call this at different points (onCreate, onPreInit, initViews), so I keep each call exactly where it is, still before setContentView. Every file with the old import needs the same change, otherwise stale references stay behind. A quick manual or screenshot check should confirm the status bar still shows dark icons on these screens.